Presenters build their request URLs by calling getLocalizedString on string resources such as R.string.getfreightpay and R.string.QRcode_ali. That treats API endpoints like user-facing localized text. Endpoint addresses should be resolved through one purpose-built URL lookup so they are clearly not translatable strings.

In this presenter, fillFreight and loadQrCode pass getLocalizedString(R.string.getfreightpay) and getLocalizedString(R.string.QRcode_ali) to OkHttpUtils.post. The same pattern appears across the other presenters (FreightQrCodePresenter, OrderPayPresenter2, CargoListPresenter, IntegralPresenter and more). So every endpoint is fetched through a helper whose name says "localized text". That is probably why the change is wanted. Endpoints are not translations, and routing them through a localization helper invites translated or per-locale URL values. It also makes URL handling hard to change later, for example adding a base host.

I'll replace these calls with a getUrl(int) lookup, most likely on the shared base presenter. Every presenter then resolves endpoints the same way. For now, the request body, tag and callback handling stay exactly as they are. I still need to check how getUrl builds the final address compared with the old lookup. A test should confirm that each endpoint, getfreightpay and QRcode_ali included, resolves to the same URL it did before.